The file list's password and rename dialogs, and the move/copy flow, misbehave. When a move or copy hits a name clash and I confirm overwrite, the target-folder popup stays open behind everything. Because the dialogs are reused, their input handling piles up each time they open, and the password field may not behave as a masked text field. Typing or pasting a comma or period mid-text deletes the wrong character. Renaming misses real clashes with existing files, blocks keeping a folder's own name, and gives extensionless files a trailing dot. All of these should work correctly.

I start with the overwrite path. When `coverDialog` is confirmed, the handler dismisses only that dialog and then calls `moveFiles` or the copy branch. `targetFolderPopup` is dismissed only in the no-clash path, so after an overwrite the user is left looking at the folder picker. Dismissing it in the cover handler as well makes both outcomes end in the same state. The old comment saying the popup closes "only when no selected name already exists" describes that gap, so it has to be reworded.

The password dialog comes next. `psdDialog` is reused: its text is cleared on every open, but a fresh anonymous `TextWatcher` is added each time and never removed. Watchers therefore stack up and all fire on every keystroke. The same holds for `editInputDialog` in the rename flow. I keep each watcher in a field, `psdWatcher` and `renameWatcher`, and remove the previous one before adding the new one. `removeTextChangedListener` with null on first use is probably harmless, but I'll confirm that against `XEditText`/`TextView`. I considered attaching the watchers once at dialog creation. That would also work, but each watcher captures the current `editText` and, in the rename case, the surrounding state, so swapping per open is simpler. Separately, the input type is set to `TYPE_TEXT_VARIATION_PASSWORD` alone, which is a variation with no class. It needs to be combined with `TYPE_CLASS_TEXT` for the masking to mean anything.

The filter logic itself is wrong. When the text contains a comma or period, it truncates the last character. That only works when the bad character is typed at the end. If it is typed mid-string or pasted along with other text, a good character is lost and the bad one stays; the watcher then fires again on its own `setText` and chews further. I replace every forbidden character instead and put the cursor at the end of the filtered string. The recursive `onTextChanged` call then sees no comma or period and stops. Moving the cursor to the end is a small compromise for mid-string edits, but it matches what the code already did.

For rename, the clash check compares each sibling's full name against `newName`, the bare typed text without an extension. Renaming "report.pdf" to "final" therefore passes even when "final.pdf" exists, and `FileRenamer.rename` then fails or overwrites. I move the computation of `target` above the loop and compare against it. While doing that, I fix the extension rule: a file with no extension previously got `"." + ""`, a trailing dot, so now nothing is appended when `FileNameUtils.getExtension` is empty. Directories still keep the bare name.

Moving `target` earlier raises the self-match case. A folder renamed to its current name, or a file whose target equals its own name, now matches itself in the loop and would be rejected as a duplicate. I exclude the entry equal to `file`, so keeping the same name is allowed and reaches `FileRenamer.rename` as before. `parentFile.listFiles()` can return null on unreadable directories, and `Arrays.asList` would then throw. That is unchanged and worth a look later.

Tests should pin down several things. Typing "a.b" in the password field yields "ab", and pasting ",x," in rename yields "x". Reopening either dialog several times still filters exactly once per change. Confirming overwrite closes the folder popup. Renaming "report.pdf" to "final" is refused when "final.pdf" exists and succeeds otherwise. An extensionless file renames without a trailing dot. Submitting a folder's current name is accepted.